Loading an empty alert list for one jurisdiction currently wipes the stored alerts of every jurisdiction. Loading a jurisdiction with no active alerts should only clear that jurisdiction's alerts and leave the others intact, so users following several cities don't lose valid alerts.

In Alert.loadBulkData, when the incoming list has alerts, stale rows are deleted using deleteArgs. When newAlertIds has length zero, the else-if branch calls db.delete(TABLE_NAME, null, null), which empties the whole table. So a jurisdiction that simply has no current alerts erases alerts belonging to other jurisdictions. The fix is to scope that delete to the jurisdiction being loaded: a where clause on COLUMN_JURISDICTION_ID bound to jurisdiction_id, in the same transaction, so the empty case behaves like the non-empty one for that jurisdiction only. I still need to check that the non-empty path's deleteArgs is already limited by jurisdiction. It probably is, but it's worth a look.

For the test, I extend AlertsLoadTest. After the normal load confirms alert "101" has the title "Gran Via closed", I call Alert.loadBulkData with an empty ArrayList and a new Jurisdiction("other-city"). Then I assert that "101" still exists with the same title. That pins down the cross-jurisdiction case the old unscoped delete broke.